On the VIP info screen, a user with no VIP group (an empty gid) is never offered the membership plans. The plan list stays empty because the plan lookup runs only after a successful level-detail reply. Such users should still see the plans. The screen also must not crash when a slow user-info reply arrives after it has been closed.

Today `getVipGroup(userInfoEntity)` is called inside the branch that runs only when the level detail comes back with status 0. A user whose gid is empty gets an error from that lookup, so the plan request never starts and the recycler view never gets an adapter. I am moving the call after that branch so it runs whatever the level detail says. A second problem is late replies. Network callbacks can fire after the activity is destroyed. Then `setUserHead` and `setData` call Glide, which rejects a destroyed activity. An `isDestroyed()` guard at the top of both is simpler than cancelling every call on destroy. I am also adding a `load_result_fail` toast to the parse-failure catches, so errors are no longer silent. The same toast goes into LoginActivity.

In the test, I set `user.gid` to empty and check that the adapter shows three plans. For the late reply, I hold the `api/app/user/` route on a latch, run an activity through destroy, then release the latch. The test then waits until `tv_name` has text, which shows the reply was handled after close without crashing.